When the historical pollution-level request fails, either because the network call errors out or because the response body can't be read or parsed, the view is never told. The screen is left waiting with no signal. It should receive a failure response in both cases so it can react.

Right now the callback in AirHisPolProNetPresenter handles a successful response by reading mData.string() and parsing it with Gson into AirHisLevPercentBean. If that throws, the catch block only prints the stack trace and returns. The comment there even says the view gets no onNetResponse call. onError is empty. So both failure paths leave the view hanging. I want both to call mView.onNetResponse(false, null), guarded by the same mView null check the success path already uses, and I'll update the comment to match.

There's also a gap when parsing succeeds but yields null, for example an empty body, which Gson can turn into null. Then mBean.getCode() would throw. I'll add a mBean != null check before UrlConstantKt.isSuc, so a null bean falls into the non-success branch. That branch sits in the part of the callback I still need to read, to confirm it reports failure too. Tests should cover three cases: onError, an unparseable body, and a detached view (no call, no crash).